The Store.selectors extension in the common redux code no longer compiles against the selector subscriber builder. It should build again, accept only non-null state types as the builder does, and pass the current state to each callback with its real state type instead of Any.

Today `selectors` creates a `TravelSelectorSubscriberBuilder` for the store and runs the caller's init block. It then builds a subscription lambda that walks `selectorList` and, when a selector sees a change, calls its block with `state`. The function's `State` has no bound, but the builder is declared with `State : Any`, so the type parameter does not fit. The builder now lives in its `framework` package, so I need to import it. The destructuring also names explicit types, `Selector<State, Any>` and `(Any) -> Unit`. Those probably no longer match the list entries now that `select` takes an `action: (State) -> Unit`.

I bound `State : Any` and let the destructured pair be inferred rather than restating types. Casting to Any would compile but throws away the state type that callers now get. One side effect is that stores with a nullable state type can no longer use `selectors`, so their callers still need a look. A test should check that a changed selected field fires its action with the whole state, that an unchanged field fires nothing, and that calling `select` twice adds two entries.